The chat room repository keeps the user's key under a room's active_users in a field called currentRoomId. The name is wrong: joinRoom stores the user's uid there, not a room id, and leaveRoom reads it back as that key. This misleads anyone working on join and leave. The field should be named for what it holds. The constructor's redundant temporaries should also be tidied, with no change in behaviour.

Right now joinRoom assigns this.user.getUid() to currentRoomId and then writes true under roomId/active_users/<that value>. ChatRoomViewModel.leaveRoom reaches into the repository and removes the same child, using String.valueOf(currentRoomId). So the field is really the user's active-user key, and a name that says "room id" invites someone to store a room id in it, which would break leave. I'm renaming it to activeUserKey and updating the comment that explains it. I'm not dropping the field and calling getUid() again in leaveRoom: the field records the key that was actually written, and leaveRoom should keep using that.

The field is public and read directly by the view model, so leaveRoom has to change with it. Any other reader of currentRoomId probably needs a grep. In the constructor I'm inlining the currentUser and reference temporaries. It should assign user, database and the empty-string initial value exactly as before. A test should check two things. After joinRoom, leaveRoom removes the same active_users child that joinRoom set. Calling leaveRoom before any join still targets the empty key, as it does today.